The static field on LevelGame that holds which event is being played is called difficultyIndex, yet it has nothing to do with difficulty. It picks the event's name string in the HUD, decides whether higher or lower scores win, marks event 1 as the one whose rounds are added up, and is what map nodes, practice picks and replays set. The misleading name makes the ranking tests and game code hard to read. The field should be named for what it holds, with no change in behaviour.

In this test class every ranking case writes LevelGame.difficultyIndex: 4 for a higher-is-better event, 3 for a timed lower-is-better one, 1 for the event that adds up its rounds, and 10 for the opponents-in-every-lane case. ResultPanel.reset and the best-score loop read the same field. The loop sums scores when it equals 1 and otherwise keeps the best. MapScreen assigns it from the strip cursor, node levels, the lap order or ReplayStore.picks. Hud uses it to offset a string index. Nothing treats it as a difficulty, so the name is simply wrong.

I want a plain rename to eventIndex, carried everywhere the field is read or written. That means LevelGame itself, ResultPanel, MapScreen, ReplayStore, Hud, and the test helper Compete, which already copies the value into a local named event. It also covers the tests that assert on it: PracticeModeTest, OpponentsTest, MapProgressTest, HotSeatOrderTest and this one. Keeping the old name as an alias would leave two names for one value, so I change every use instead. Other LevelGame fields whose names do not match their use get the same treatment at the same time. In Hud, levelTimes becomes barHeights and rawTime becomes throwPower, and in BoardRenderer heading becomes panelHeight. I should search the remaining files for any leftover uses of the old names.

The values and logic stay exactly as they are, so the tests should pin down the same outcomes as before under the new name. For event 4 the slot order is 2, 5, 0, 3, 4, 1. For event 3 it is 1, 4, 0, 2, 5, 3. For event 1 the summed rank of lane 0 is 270. If the code compiles and these pass unchanged, the rename is complete.